The cutout position lookup in DisplayCutoutPlacer still takes the old insets holder type and reads a CutoutInfo from it. The rest of the project now passes an InsetsWrapper and works with DisplayCutoutCompat. getViewCutoutPosition should accept the new wrapper and compat cutout, so callers can use it without converting types.

Right now getViewCutoutPosition takes a WindowInsetsHolder and calls windowInsetsCompat.impl.getDisplayCutout(), storing the result as a CutoutInfo. It returns null before API 28 or when there is no cutout, and otherwise goes on to use the view's width and height and the display. The insets handling now centres on InsetsWrapper, which gains a static wrap(WindowInsets, View) that delegates to computeFor. So the parameter type should become InsetsWrapper, and the local becomes DisplayCutoutCompat, which is probably what that wrapper's impl returns.

I keep the parameter name windowInsetsCompat and the access through .impl, so the only change in the method body is the local's type. Both null exits stay as they are. Callers still passing a WindowInsetsHolder have to switch to InsetsWrapper, probably through wrap or computeFor. The rest of the method, past the lines I am touching, needs a look to confirm DisplayCutoutCompat offers the calls it makes on the cutout. A test should pin down two things: the method returns null below API 28, and it returns null when the wrapper reports no cutout.